The HTTP fetch, like-data parsing and record-reading code in LoginMidlet carries dead locals: length counters that are never read, an available() call repeated per byte whose result is discarded, a redundant copy of responseData, and an unused byte buffer. They clutter the code and trigger unused-variable warnings. The goal is to clean them up with no change in behaviour.

In the HTTP method, possibleTotalLength and totalLength are declared and never used. In the fallback read loop, every byte read is followed by is.available() into chk, which nothing reads, so it is a wasted call per character. The like-data parser copies responseData into parsedata only to call getBytes on it, and readRecord allocates rdata1 even though each buffer is sized from getRecordSize. Taking all of these out leaves the loop appending characters exactly as before and the parser working on the same bytes, because parsedata was only an alias.

The one thing to confirm is that available() had no effect the loop relied on. In the loop it only reports a count, so removing it should not change what read() returns. The same idle available() pattern and other dead locals are probably in other screen and thread classes too, so it makes sense to clean those at the same time. No new test is needed beyond checking that fetching and parsing give the same result as before.